In a cluster, a retained message published on a node that does not own its topic is only written to that node's local retained store. The owning node and the topic's replicas never get it, and clearing a retained message with an empty payload has the same gap. Other nodes then return stale or missing retained messages. Retained writes and removals should reach the topic's owner wherever they are made, and the owner should pass them on to the topic's replicas. The caller's future should complete only once that has happened.

Right now `AsyncRetainedStoreImpl` is a thin wrapper around the local store. `putAsync` submits `store.put(...)` to the executor and returns that future. `setExpiryAsync`, which is how an empty-payload retained message clears a topic, submits `store.delete(type::equals, 0)`. Neither call looks at which node owns the topic's bucket. So the write lands wherever the publish arrived, and owner and replicas stay out of date. The two-node scenario I care about is this: publish retained on node 2 for a topic owned by node 1, then read it from both nodes. Today that cannot pass.

I want to route inside this class rather than in the publish path. That way every caller of the async store gets consistent behaviour, and so do the request handlers that run on the owner. The class needs three new dependencies: a `ClusterMessenger` to send requests and learn our own name, the cluster-qualified `BucketRegistry` to resolve owner and replicas, and the replica count. `AsyncRetainedStoreProvider` has to inject the messenger and the `@ClusterQualifier` registry. It also has to read `getReplicaCount()` from `ClusterContext`'s configuration and pass everything to the widened constructor.

Both writes share one shape, so I'll give them one private helper. It looks up the responsible node for the key. If there is an owner and it isn't us, the helper sends a forward request (`TelmeLinAddRequest` or `TelmeLinRemoveRequest`) and returns that reply future. Otherwise it runs the local write on the executor. After that it sends a replicate request to every node from `replicasOf(topic, replicaCount)` and completes when all of them succeed. I'm choosing to wait for the replicas over fire-and-forget so the caller learns about failures. The cost is that one failed replica fails the whole write. When the owner is null, the write is done locally and replicated. When the replica list is empty, `whenAllSucceed` over nothing completes at once.

On the owner, the forward arrives at a handler that has to re-enter this same path so that replication happens. `TelmeLinRemoveHandler` currently calls `removeAsync(topic::equals)`, which would store locally and never replicate. It should call `setExpiryAsync(topic, timestamp)` instead, with the timestamp the remove request already carries. Because the owner sees itself as responsible, this runs locally and fans out with no further forward. The add handler probably needs the same check, to confirm it goes through `putAsync`. If two nodes briefly disagree about ownership, the handler's existing `isResponsible` check should reject the request rather than let it bounce back and forth.

There are some edges I'll keep an eye on. `putAsync` routes on its `clientId` argument, which is also the key it already hands to `store.put`; the naming is unclear, but I'll stay consistent with the local call. The forward and replicate add requests take a `TelmeLin`, so I cast the `RetainedMessage`. If any other implementation reaches this method, that cast fails, and it deserves a look. The replicate requests carry a fresh `ClientRef` because no caller reference is available here. `SubscriptionAddHandler` also changes in this batch to reply with the `TopicSubscription` rather than a void future. That is part of the same forwarded-writes work, so the test file covers it too.

The test should start two programs and wait until the registry on node 2 reports two buckets. It should pick a topic owned by `n1` and publish it retained with payload "on" from node 2. Then it should assert that `getAsync` on both nodes eventually returns that payload. Next it should publish an empty payload to the same topic from node 2 and assert that both nodes eventually return null. That pins down forwarding to the owner, replication back to the non-owner, and removal following the same route.